The mask and overlay quads on perspective filters are moved, rotated and scaled through methods whose names don't say what they do. Rotating and scaling should be done relative to the quad's centre and measured in pixels, not in image fractions. Moving should shift either one corner or the whole quad. The mask and overlay panels must keep their current gesture behaviour.

In MaskFilterPanel, onTransformGesture calls maskQuad.transform and onTranslateGesture calls maskQuad.translate with index -1. Both act only when stopIntermediate is true. OverlayFilterPanel makes the same kinds of calls on overlayQuad, but only when stopIntermediate is false and the panel is interactive. The quad now lives in its own corner class, which keeps the four corners as image fractions and can save and load them as JSON. That class has rotateAndScale(angle, scale, aspectRatio) and moveCorner(dx, dy, index), where -1 means all corners. So both panels have to call those names. I'm only renaming the calls here and leaving the gating conditions as they are.

I still need to check that the arguments the panels pass, such as diffSpanX, diffSpanY and angle, really line up with angle, scale and aspect ratio. Also any other callers of the old names need updating. A test should check that moveCorner with -1 shifts all four corners equally. It should also check that rotateAndScale keeps the centre fixed.